The app talks to its image loader through unclear short names, such as a type `g_2` with methods `a()`, where nobody can tell what a call does. The wanted outcome is that every image-loading call site, including the ad list adapter, reads as Universal Image Loader's own documented API. Then the code is readable and can be maintained against that library's documentation.

In AdListAdapter the field is a `g_2` obtained with `g_2.a()`. In `getView` the icon is bound with `imageLoader.a(icon_url, holder.logoView)`. Nothing in those names says this is the shared singleton or that the call displays a URL into an ImageView. The same names run through BaseActivity, RemoteConfigTask, FrameActivity and MyApplication, where the builder chains read as `c(true).b(true).d()`. Since the project already relies on the nostra13 library, I switch to its real API: `ImageLoader.getInstance()` and `displayImage(url, view)`. For non-view loads in the other classes, `loadImage` is the right call. MyApplication's setup becomes `ImageLoaderConfiguration.Builder` with `init`.

This has to change across every file at once, or the field types stop compiling against each other. FrameGridAdapter is the delicate spot. Its fifth argument to `displayImage` has to be a progress listener, which is why `ThumbnailProgressListener` replaces `ThumbnailErrorListener` there. I should check that class before relying on it. Behaviour should not change. A check should pin down that ad icons still appear in `logoView` after init.